UserProfileHelper no longer compiles against the current client-core API. The profile listener interface it implements now lives under UpdateProfileRequest. Also, the activity weak reference should be explicitly typed as SeldezoActivity. The helper should build again and keep behaving exactly as before.

UserProfileHelper imports ProfileListener from com.seldezo.client.core.profile, but that interface now sits as a nested type on UpdateProfileRequest in com.seldezo.client.core. Since the rest of the client code is being realigned in the same sweep, I only need to point the import at the new location. Whatever UserProfileHelper does with ProfileListener later in the file should then resolve unchanged, provided the nested interface keeps the same callback signatures. That still needs a look.

I also want the activity reference pinned down. Right now activityRef is a WeakReference whose type is inferred from the constructor parameter. I'll give it an explicit SeldezoActivity type argument so that callers of activityRef.get() see a fixed type, and it no longer depends on how the parameter is declared. This adds no new behaviour. A test can be light: the helper compiles, registers as a profile listener, and still reaches the activity through the weak reference while it is alive.